The "my comments" screen test checks only the title and content text of each row. Nothing confirms that a row's picture is shown. A regression where comment rows lose their image would pass unnoticed. The test should also confirm that the image appears in a row.

Right now the comments test posts two comments, opens My_Comment_Activity from the personal centre and reads text out of rows 0 and 1 of my_comment_listview. The image view my_comment_item_image is never checked. Under Robolectric the universal image loader fetches pictures asynchronously from the network, so the ImageView probably stays empty when the adapter binds a row. That is why a picture check can't just be tacked on. I'll reuse the shared helpers the other list tests are getting in App_Test. picturesInMemory, called before the screen opens, makes the loader's memory cache hand back a bitmap for any key. picture then tells whether the bound row's ImageView has a drawable.

Calling it before centre matters, because the adapter binds rows after the screen is up. picturesInMemory destroys any loader that is already initialised, so ordering against the app's own init should be fine. I'll assert on row 1 (刘洋) alongside its existing text checks. This pins down that the adapter actually hands an image URL to the loader for that row. It doesn't pin down which picture is shown.